The dispatch code still runs on our in-house task library: chained continuations, completion handles, a custom exception wrapper and a scheduler abstraction. The rest of the project is moving onto the standard Play services Tasks API. This code now has to talk to tasks and completion sources coming from that API. It should chain continuations, report success, failure and cancellation, and complete the scan-counter task using the standard types. The existing behaviour must stay the same: cause unwrapping, the null-continuation failure, and the scanner being released only after the last scan. Keeping both task models side by side is confusing and error-prone.

Right now `DispatchTask` runs on the `tasks` package. `chain` gets a `ChainedTask` from `subtask.chain.apply`. It catches `TaskException` and passes its cause to `onFailure` when the cause is an `Exception`. It maps `CancellationException` to `onCancelled`. It registers the callback through `chainFirst`, `chainSecond` and `chainThird` on `DefaultSchedulers.scheduler`. `checkScanCounter` takes a `TaskCompletion` and calls `complete(null)`. All of these are in-house types. The goal is to move onto the Play services equivalents, so I am mapping each one onto `Task`, `RuntimeExecutionException`, `Executor` and `TaskCompletionSource`.

This mapping is close to one-to-one. `RuntimeExecutionException` is what the standard API throws when `getResult` is called on a failed task, and it wraps the real cause. So the current unwrap-the-cause branch keeps its meaning, and the fallback that passes the wrapper itself still applies when the cause is not an `Exception`. The three chain hooks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, each on an executor. That means `DefaultSchedulers` has to expose an `executor` field in place of `scheduler`. I could have written a thin adapter that keeps the old `ChainedTask` shape over real tasks. But that keeps two vocabularies alive, and the point is to drop the in-house one.

`ResultCallback` probably has to implement the three standard listener interfaces. That means its cancellation method is spelled `onCanceled`, with one "l", so both `chain` and the `ResultCallback` class change. Its `chain` function must now return a `Task`. Those are edits in other files that I still need to check. In `run`, the default branch casts the second argument to `TaskCompletionSource`, so every caller that builds a `DispatchTask` for the scan counter has to pass a `TaskCompletionSource`. The test already does this.

Edge cases stay the same. A null result from the continuation still leads to `onFailure` with a `NullPointerException` and the message "Continuation returned null". `CancellationException` is still caught before the generic `Exception` catch. In `checkScanCounter`, `checkState(count >= 0)` still rejects one release too many. The caches are still cleared and the task still completed on every call. One subtlety: `setResult` throws if the source is already completed, whereas the old `complete` may have behaved differently. Each test case uses a fresh source, and I expect one source per dispatch in production too, but that is worth a glance.

The test should confirm that after the first of two scans, the task from the completion source is complete but the scanner is not closed and is still active. After the last scan, it should check that the task is complete, the scanner is closed, and exactly one `ON_DEVICE_BARCODE_CLOSE` event is logged. One extra run must throw `IllegalStateException`. Ideally I would also cover `chain`: a failing continuation should deliver the unwrapped cause, and cancellation should reach `onCanceled`.